The collection dynamics fragment builds its RxJava chains with one-letter calls like b(Schedulers.b()) and a(...). Its factory method is named newInstance7, and sibling fragments use similarly numbered factories. This makes the code hard to read and to call. The chains should use the standard readable RxJava names and the conventional factory name, newInstance(gameName), with the same threading and results as today.

In CollectionDynamicFragment there are two Rx chains: the like request built on topicZan, and the list load built on getCollectionDynamicList. Both are chained as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(success, error) and added to compositeDisposable. Reading them, the intent is clear: do the work on the io scheduler, observe on the main thread, and subscribe with the existing consumers. Nobody can tell that from b and a, though. I will spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The consumers, the arguments they receive (position, isRefresh) and the disposal through compositeDisposable stay exactly as they are, so behaviour should not change. The factory newInstance7 gets the ordinary name newInstance. It still stores gameName in the arguments Bundle, so the fragment keeps it when re-created.

The sibling fragments get the same treatment. CollectionNewsFragment's newInstance8, MyPostFragment's newInstance10 and UserArticleFragment's newInstance11 all become newInstance, and their chains are rewritten the same way. Every call site of the old numbered names has to be updated, probably in whatever pager or activity builds these fragments; that still needs a project-wide search. A test should create the fragment with newInstance(gameName) and check that the "gameName" argument is present. Where the network helper can be stubbed, it should also check that a load or like result reaches the matching consumer.